Font-loaded callbacks should be delivered through the standard AndroidX font callback rather than the project's own font receiver interface. Today the dispatcher casts the receiver to that custom type, so callers holding a regular AndroidX font callback cannot get the loaded Typeface.

In DispatchRunnable.run, case 0 takes the receiver from the FontCallback target, casts it to jobs.FontReceiver and calls onFontLoaded with the Typeface held in args. If the receiver is really an androidx.core ResourcesCompat.FontCallback, that cast fails. I want the dispatch to target ResourcesCompat.FontCallback directly and call its onFontRetrieved with the same Typeface. Keeping FontReceiver alongside it with an instanceof check would only hold on to a parallel abstraction. The Typeface cast on args and the immediate return stay as they are.

Once this is the only use of FontReceiver here, its import goes and the ResourcesCompat import comes in. Other files that create or hold these receivers, including whatever fills the receiver field on FontCallback, probably need moving to the AndroidX type too; that still needs a look. A test should run case 0 with a mocked ResourcesCompat.FontCallback and confirm onFontRetrieved gets exactly the Typeface passed in.